The generated-style binding for the "add important note" screen does not compile against the real AndroidX data binding library. It calls helpers and overrides base methods under short, unclear names such as d(), h(), j(), m(), r() and s(), types like gg.h_2 and androidx.databinding.v_2, and text helpers routed through com.bumptech.glide.c_2. I want the class to build against the standard ViewDataBinding API, override the real lifecycle methods, and use the stock TextView binding adapters, so that it behaves like normal data binding and can be read and maintained. Sibling binding classes need the same treatment.

Right now AddImportantNoteBinding2 subclasses the data binding base but speaks to it in names that are unclear. The included-layouts table is a gg.h_2 filled through z(), views are mapped with androidx.databinding.v_2.l(), and observables are typed as androidx.databinding.l_2. The binding overrides d(), h(), j(), m(), r() and s(), and calls u(), c() and o(). Text is pushed into the edit texts through com.bumptech.glide.c_2.l and c_2.m. None of this lines up with ViewDataBinding's real contract, so the overrides hide nothing and the class can't be compiled or reasoned about as a normal binding.

From the bodies, the mapping is clear. d() is executeBindings, h() is hasPendingBindings, j() is invalidateAll, m() is onFieldChange, r() is setLifecycleOwner, and s() is setVariable. u() is updateRegistration, o() is requestRebind, and c() is notifyPropertyChanged. The c_2.l calls set text, so they become TextViewBindingAdapter.setText. The c_2.m calls attach a listener and a watcher, so they become TextViewBindingAdapter.setTextWatcher. The manual "if not null, point its M at this" block is what setContainedBinding already does, including the null check, so I use that instead of rewriting the field assignment. The nested toolbar calls become executeBindingsOn(toolbar), toolbar.hasPendingBindings(), toolbar.invalidateAll() and toolbar.setLifecycleOwner(owner).

Several argument orders differ, and a literal rename would silently break these spots. IncludedLayouts.setIncludes takes the layout-name array before the slot and layout-id arrays, so the "toolbar_add_important_note" strings move to second position while slot 4 and R.layout.toolbar_add_important_note keep their pairing. mapBindings takes a DataBindingComponent first, and I pass null. onFieldChange is (int localFieldId, Object object, int fieldId), not (int, int, Object), so the parameters get reordered while the body keeps the same meaning. setTextWatcher has an extra before-change slot, so I pass null there, then the on-change callback, the after-change slot as null, and the inverse-binding watcher.

The dirty-bit logic itself stays as is. Bit 1 comes from contentField at registration index 0, bit 4 from titleField at index 2, bit 8 from the view model variable 67, and bit 16 is the full rebind. The masks 25, 16 and 28 still gate the text, watcher and category-label branches the same way. The constructor still creates both ClickCallbacks before the initial invalidateAll(), which matters because the first pass with bit 16 hands them to the edit texts. The code that reads contentField.b and titleField.b directly still needs a look, as do comments that mention the old single-letter names.

The same conversion has to happen in the sibling bindings that share these types. That includes the proposals/clients binding, the assistant fragment binding and the reply-result binding, each with its own setIncludes reordering and setContainedBinding calls. Any other caller of the old names probably needs the same pass, and the abstract AddImportantNoteBinding parent still needs a look to confirm that its toolbar, titleView and edit-text fields match.

A test should inflate the layout, set a view model through setVariable with id 67, and run executePendingBindings. It should then assert that the title and content edit texts show the ImportantMessage fields and the title view shows the category name. Changing only contentField should rebind the text branch and leave the category label alone. hasPendingBindings should report true when only the toolbar is dirty. invalidateAll should cascade to the toolbar, and setLifecycleOwner should reach the included binding too.